The VOD list adapter still relies on the old `data` package: it casts rows to `ListItem` and reads state from `data.AppState`. The rest of the app, including the VOD player screen and the other list adapters, is moving to `Channel` rows and `model.AppState`. Until this adapter follows, the lists it receives and the state it reads no longer line up with the types it expects. The adapter should bind `Channel` rows and read the current app state, with the same on-screen behaviour as before. That means the same index number, name and logo for each row.

Right now `VodAdapter` imports `data.AppState` and `data.ListItem`. In `onBindViewHolder` it casts each entry to `ListItem` and uses `item.number` in four places. It sets the index text from it when it is non-zero, and it appends it to the logo URL. For the logo URL, `AppState.listType` 0 picks the VOD path and 1 picks the `/logo/cat/` path. The constructor also copies `AppState.favMode` into a local. The player activity and the sibling adapters now work with `com.GalriNor.Pro.Channel` and `model.AppState`. So this adapter is probably the piece that would hit a failed cast, or fail to compile, once the old types go away.

The mapping follows what the other adapters are doing. `ListItem.number` becomes `Channel.id`, and `AppState.favMode` becomes `AppState.dialogMode`. `ChannelEpisodeAdapter` and `MixedListAdapter` use the same field names, so I follow them. I could instead keep `ListItem` and convert `Channel` objects into it before they reach the adapter. That would keep two parallel models alive for no benefit and would break the pattern the sibling adapters are moving to. I also update the class comment so it names `Channel`.

I want no behavioural drift. An `id` of 0 should still leave the index text as it was, which may be text from a recycled row. A `listType` other than 0 or 1 should still load no logo and keep the old image. Every bind should still attach fresh listeners. A test should bind a `Channel` with a non-zero `id` and check three things: the index shows that id, the VOD path is used when `listType` is 0, and the category path is used when it is 1, with the logo URL ending in that id in both cases. A row with id 0 should leave the index text unchanged. Other places that still read `favMode` or `number` probably need a look as well.